Collisions between actors stop being reported once the spatial grid is set up after the world has already run a frame without it. Two overlapping bodies should still collide however late the grid is initialised, because gameplay depends on those contacts.

In the brute-force pair pass, the loop over updateActors assigns this.nearbyActors = this.updateActors so that it can walk the remaining actors. That assignment outlives the loop, and the field now aliases the world's actor list. The grid pass probably uses nearbyActors as its own scratch list and clears it before it queries neighbours. If initGrid is called after a frame has run through the brute-force path, clearing nearbyActors would empty updateActors itself. Actors then drop out of updating, and pairs like a and b never reach onCollide.

The fix is to keep the alias local. I read updateActors through a local variable in the pair loop and leave the nearbyActors field alone, so it stays the grid's own list. The pair logic does not change: it still starts at actorIndex + 1 and uses the same culled, isVisible, initCamera and overlaps2 conditions. I still want to check whether anything else reads nearbyActors expecting the old alias. The test should run one frame without the grid, then call initGrid, run again, clear the contacts, and assert that a and b still collide. Extra bodies placed elsewhere make the grid pass do real work.